Other code now calls `AdSwitchConfigUtils.getAdConfigEntity()` as a function and passes the completion callback to `request` by the name `success`. The config helper offers neither, so those callers fail to compile. It needs to support both call forms while keeping the `adConfigEntity` property usable as it is today.

Today `AdSwitchConfigUtils` exposes only the `adConfigEntity` property, and `request(channel, block)` takes its callback as `block`. That callback runs in two places: when a flagged device skips the fetch, and after the network response comes back whatever its code. Kotlin callers can read the property but cannot call `getAdConfigEntity()` as a function. A named argument `success = { ... }` also has no matching parameter.

I will rename the parameter to `success` and change its two call sites in the body. When it runs stays the same, even though the name suggests it fires only on success. Adding `fun getAdConfigEntity()` next to a `var` with the same JVM getter signature would clash, so I give the function a different JVM name with `@JvmName`. Java callers and existing property reads are unaffected. A check should compile a named `success` call, read the config via `getAdConfigEntity()`, and confirm it matches the property before and after `request` completes.